The code carries casts that do nothing. In the screenshot window, some values are cast to ScreenShot twice in a row. Another value, read from windowObservers, is cast to ScreenShotWindowObserver, though the list's element type probably already gives that type. Similar no-op casts appear in a few helper classes. The compiler and IDE flag these as warnings, and they make readers wonder whether a real conversion is happening. The wanted outcome is the same behaviour with the pointless casts gone, so the real warnings stand out.

In ScreenShotWindow, the code that removes shots from the history reads elements from ti_list_model. It does this when clearing all shots, when removing only the selected ones, and when removing the current one. Each read is written as a double cast, (ScreenShot)(ScreenShot). Only the inner cast matters, because the model returns Object. The outer one repeats it and adds nothing. In the loop that notifies listeners of a selection change, windowObservers.get(i) is cast to ScreenShotWindowObserver. That cast is probably redundant if windowObservers is declared with that element type, which the element type still needs a check to confirm.

The fix is to drop the duplicate outer cast and keep a single (ScreenShot) cast on the model reads, since ti_list_model still hands back Object. Where the declared type already matches, I drop the cast entirely. I am not making the list model generic. That would ripple into every place that fills or reads the model and is a larger change than this cleanup. The same kind of cleanup applies in several other classes: casts on values already of the target type, such as BufferedImage, the DataFlavor array, int getters and the callback map lookup. It also applies to a getComponentParent() result that I take to already return the parent type. I remove the comment there about a ClassCastException, since that cast is gone.

None of this changes runtime behaviour. A single cast still throws on a wrong element, exactly as the double cast did. No test has to pin new behaviour. A clean compile, with fewer redundant-cast warnings and no new errors, is the check that matters.